The idle handler that fills the shared web view pool names its PreloadWebView field and constructor parameter "webView", and a local "w". That reads as if it held a web view rather than the preloader that owns the pool. I want clearer names so the pooling logic is easier to follow, with no change in behavior.

Right now WebViewPreloadIdleHandler stores a PreloadWebView in a public final field called webView. In queueIdle it copies that into a local w, calls getClass() on it, and then works on the static PreloadWebView.viewPool stack. It tops that stack up only while the size is under 2. The name webView suggests the handler holds one of the pooled LollipopFixedWebView instances, but it actually holds the preloader. Renaming the field and parameter to preloader, and the local to owner, makes that role plain. I'm keeping the getClass() call as it is, since it acts as a null check on the reference, and I'm not touching the pool logic.

The field is public, so any other code that reads handler.webView would break. I still need to search the project for uses and for every caller of the constructor. Callers pass the argument by position, so they are probably unaffected. No new test is needed, but existing pool behavior should stay the same: it refills below two views and does nothing at two or more.